The receive-goods test keeps its own private helpers. They raise a touch on a row's quantity field, fill in and confirm the input dialog, build a row view from a list, wait for a toast, and hand an activity result back to the screen that started it. A new returns/picking test needs the same steps. Copying them again would spread the reflection and Robolectric details across test classes. These steps should be shared by all ERP screen tests.

Right now ReceiveGoodsTest has private static helpers: row, toast, back (which calls Activity.onActivityResult by reflection with the child's result code and intent, then idles the main looper), and typeCount. typeCount dispatches an ACTION_UP MotionEvent on tv_operateNum, sets text into the latest dialog's et_input, and taps tv_neutral. The coming ReturnsPickingTest needs row, handBack-style result passing after ShopSearchActivity, toasts, and quantity entry. So I am moving these helpers into TestSupport next to tap, where every test can import them statically. I am renaming back to handBack so the name says what it does. I am also splitting typeCount into touch and enter, because "touch a field" and "type into the input dialog and press a given button" are separate steps. Other screens will probably press different dialog buttons, so enter takes the button id.

The behaviour has to stay identical. touch dispatches the same ACTION_UP and then idles the looper. handBack invokes onActivityResult with request code 0, the same as before. enter casts et_input to EditText where the old code used TextView. That cast still needs a check against the layout's actual type, or it could fail. ReceiveGoodsTest drops its copies, imports the shared ones, and no longer needs its SystemClock and MotionEvent imports. Its existing scenarios passing unchanged is the check that the move kept behaviour, and the new returns test exercises the helpers from a second class.